Rod parts that grant a lure bonus barely speed up fishing, and they can even slow an enchanted Lure rod down. The hook keeps its lure speed in ticks, 100 per Lure level, but the bonus is added as raw levels and capped at 5. Part bonuses should stack with enchantment Lure as real levels, capped at Lure 5.

When a hook is cast with a lure bonus from the rod parts, the code reads FishingHook's private lureSpeed by reflection and writes back Math.min(5, cur + lure). The field is probably in ticks, 100 per Lure level, so that arithmetic mixes units. A part-only rod ends up at a few ticks of speed-up, which is almost nothing. A Lure I rod drops from 100 to 5, so the parts actually hurt it. My fix stays in ticks: add lure * 100 and cap at 500. I'd rather not convert cur back to levels, because the field might not sit on exact multiples of 100.

The reflection lookup and its comment on renames stay as they are. I only reword the comment to state the units. The existing test expects 5 and needs to expect 500. I also want a case that stacks Lure I with two part levels and expects 300. That case confirms enchantment and parts add together and that the cap isn't hit.